The signup screen for an exhibition uses confusing local names. The exhibition id taken from the launching intent is stored in a field called id_2. The text read from the address input is held in a variable called mTvSignCountry, even though the screen already has a separate country field, mTvExSignCountryss. The index of China in the country list is called mostIndex. These names mislead anyone reading the validation and submission code. I want names that say what each value is, matching the naming in the related exhibition and news screens. Behaviour must not change at all.

In SignupActivity, initView reads EXHIBITION_ID from the intent into id_2. That value is later passed to getSignExhibition as the exhibition id. On submit, the handler reads the mTvSignAddress EditText into a local named mTvSignCountry. That local is checked for emptiness, which selects sign_up_text17, and is then passed to the service. The real country value comes from mTvExSignCountryss's text. So two "country" names sit next to each other in the same call, and one of them is actually the address. That is an easy place to swap arguments by mistake. getAllLocale tracks the position of "CN" in mostIndex, which says nothing about what the index is for.

I am renaming these purely for clarity. id_2 becomes exhibitionId, the address local becomes mTvSignAddress to match its view id, and mostIndex becomes indexCN. The other screens are getting the same treatment. ExhibitionDetailsActivity and MeExhibitionDetailsActivity move to exhibitionId, NewsDetailsActivity and CompanyFragment to newsId, and IntentionSubmitActivity's getAllLocale to indexCN. I am only renaming, not extracting a shared country-list helper, even though getAllLocale appears in more than one activity. Merging them would change structure and risks altering behaviour, and this pass is meant to be behaviour-neutral.

The edge cases stay exactly as they are. If "CN" is missing from the ISO codes, indexCN stays 0 and Collections.swap with index 0 does nothing; the existing comment still describes this. The order of the getSignExhibition arguments must be unchanged. That order is exhibitionId, company, country text, address, contact, position, phone, and so on. Only names change, never positions. The intent extra key "EXHIBITION_ID" and the string resources stay as they are. The intent.getStringExtra assignment to a non-null String is untouched. Whatever that does when the extra is missing, it does the same thing now.

Every use of each renamed symbol inside its file needs updating, including comments that mention id_2. ExhibitionDetailsActivity has one such comment. No test here needs new behaviour. A check should confirm that submitting the signup form still sends the intent's exhibition id, and the address in the address slot and the selected country in the country slot. An empty address should still show sign_up_text17, and the first entry of the country list should still be China.